The forum thread list shows "digest" and "pinned" badge icons after thread titles. Right now they are looked up by fixed numeric resource IDs, so a rebuild that renumbers drawables can make them show the wrong image or none at all. The badges should always be the right ones.

In the list adapter, when `forumListDto.getDigest()` is non-zero or `getDisplayorder()` is non-zero, the code appends an `<img>` tag to `tvItemTitle` through `Html.fromHtml` with `imageGetter`. The `src` is a hard-coded integer, 2130837721 or 2130837724. These look like generated drawable IDs, and `imageGetter` probably parses the source string as a resource ID. Those numbers are assigned by the build and are not stable, so adding or removing any drawable can silently move the badges to other images.

The fix is to build the `src` string from `R.drawable.forum_jing` and `R.drawable.forum_zhiding`, so the compiler tracks the real resources. I keep the `Html.fromHtml` plus `imageGetter` approach and the conditions as they are, because the getter already knows how to turn that string into a drawable. I still need to confirm that `imageGetter` does parse the source as an int. A test should check that a digest thread shows the `forum_jing` drawable and that a pinned thread shows `forum_zhiding`.